The tests confirm that the app talks to the expected backend, but nothing checks what happens when the app runs under a different package name. In that case it should not keep its normal endpoints. I want a test that fails if the app quietly goes on serving a base URL after a name change.

The existing tests in MainActivityTest cover launching list screens with the right extras, but none of them touch AppController's endpoint setup. From the test's name, AppController probably builds its endpoint list in onCreate from the value in AppStrings.label, and getBaseUrl probably indexes into that list. I'll use the application Robolectric already created, via RuntimeEnvironment.getApplication, rather than constructing a fresh AppController. That way the baseline is the real wired-up instance. I'll first assert that getBaseUrl equals AppRunner.BACKEND, so the test proves the endpoints were present before the change.

Then I swap AppStrings.label for a different value and call onCreate again. AppStrings.label is a static field, so I restore it in a finally block. Otherwise the altered value could leak into later tests running in the same environment. After that, the test should pin down that getBaseUrl throws IndexOutOfBoundsException, meaning the list is empty and not merely pointing somewhere else. The only new imports are assertThrows and RuntimeEnvironment.